The ad bridge and its neighbouring classes in app.ads5 get their null-argument checks and equality helpers from several unrelated `ParameterChecks` classes, in packages such as checks, util, app.params and dk. These classes are not a stable, documented part of the project. The callback classes also pull Kotlin function and unit types from packages with unclear names. I want every class in the package to rely on the standard Kotlin runtime helpers for these checks and types. That gives the package one consistent dependency. The observable behaviour must stay the same: the same arguments are rejected, with the same parameter labels.

`AdEventBridge` guards its constructor and every callback with a `checkNotNull` call from a `ParameterChecks` class imported from the checks package. The constructor checks `adType`, `location` and `eventTracker`, but not `adListener`. Each delegating method (`recordEvent`, `filterEvent`, `attachView`, `mergeEvent`, `forwardEvent`, `trackEvent`, `requestAd`) rejects a null argument and then hands it to `eventTracker`. `onStart` and `onStop` check their string before building an `AdLoadResponse` or `AdLoadFailure` and passing it to `recordEvent`. The checks themselves are sound. The problem is what they depend on.

Across the package, the same kind of check is reached through different `ParameterChecks` classes in different packages, with different method names. `SdkEntry` and `SessionTracker` use util, `Counts` uses app.params, and `ImpressionHolder`, `ClientFactory` and others use dk. The Kotlin-style lambdas also reference `Function1`, `Function2`, `Lambda` and `Unit` from oddly named packages. The Kotlin runtime already provides all of these in kotlin.jvm.internal, kotlin.jvm.functions and kotlin. I want a single source for them. I could have collected everything into one project-local `ParameterChecks`, but the classes that already extend `Lambda` and implement `Function1` need the Kotlin runtime anyway. Pointing everything at `Intrinsics` therefore avoids adding a second helper class. It is also probably lighter than swapping in `Objects.requireNonNull` here while the other classes use Kotlin types.

In this class, every call maps directly to `Intrinsics.checkNotNull` with the same value and label. That keeps the `<this>` labels and keeps the `"message"` label in `onStop` even though the parameter is named `responseText`. Elsewhere the method names differ, so each call has to be mapped by meaning rather than by name. `isEqual` and `areEqual` become `Intrinsics.areEqual`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. `checkParameter` and `checkNotNullParameter` become `checkNotNullParameter`. `checkParameterIsNotNull` keeps its name. In `ResultHandler`, `ErrorCodes` also has to come from the errors package, matching what `ImpressionHolder` and `ImpressionCallbacks` already import. I still need to confirm that the build has the Kotlin standard library on the classpath and that each `Intrinsics` overload I call exists with a (value, String) signature. I also need to check the files I'm not touching directly for leftover references to the old helpers.

There are some edge cases. The exception type and message text for a null argument may differ slightly between the old helpers and `Intrinsics`. I believe it is probably a `NullPointerException` in this case, but I should check rather than assume. The order of checks must not change: a null `adType` has to fail before `location` is looked at, and a null `message` in `onStart` has to fail before anything is recorded. `adListener` remains allowed to be null.

Tests should pin down a few things. Each constructor argument except `adListener` throws when null. Each delegating method throws on null and does not reach `eventTracker`. With valid arguments, the method returns exactly what `eventTracker` returns. `onStart` records a SUCCESS response and `onStop` records a FAILURE carrying the response text, both with the bridge's type and location. Similar tests for `SessionTracker.getEventCount` returning 0 for unknown types would confirm that the equality swap changed nothing.